The provider classes in app.auth.di are built against an in-house app.di.internal layer: KeySetProvider, FactoryMetadata, ProvidesChecks, and the metadata annotations. They also depend on the custom app.network.ApiClient and app.service types. The rest of the project has moved to Dagger and Retrofit, with services under the service package. These providers should work with Dagger's generated-factory types and supply DeviceManagerService from a Retrofit instance, so they fit the real dependency graph.

DeviceStorageProvider currently implements KeySetProvider<DeviceManagerService> and carries FactoryMetadata. It holds a Provider<ApiClient> and hands the ApiClient to CameraModule.INSTANCE.provideDeviceManagerService. The result is null-checked through ProvidesChecks.checkNotNullFromProvides. The shape already matches what Dagger expects of a factory: a constructor taking providers, a static create, a static provide, and get delegating to provide. The simplest fix is to keep that structure as it is. I retarget the imports to dagger.internal (Factory, Preconditions, DaggerGenerated, QualifierMetadata, ScopeMetadata) and keep the Singleton scope and Named qualifier values unchanged. I considered adding an adapter from KeySetProvider to Factory, but that would keep the in-house layer alive for no benefit.

The dependency type changes from ApiClient to Retrofit, and DeviceManagerService now comes from service rather than app.service. Because of this, CameraModule.provideDeviceManagerService probably needs to accept a Retrofit, and that still needs a look. The field name apiClientProvider stays as it is so that callers constructing the provider are not disturbed. The same treatment applies to the sibling providers: KeyStoreProvider, CryptoProvider (which now yields Retrofit from an OkHttpClient), SessionProvider, DeviceProvider and the Context-based ones. A test should check that get() returns the module's instance built from the supplied Retrofit. It should also check that a null return from the module makes Preconditions.checkNotNullFromProvides throw instead of passing null along.